When accepting a single incoming connection fails in the WhisperLink server transport, the error handler shuts down the entire underlying server transport. One bad client then stops the server from accepting any further connections. Only the failed connection should be cleaned up, and the server should keep listening.

Today acceptImpl wraps underlying.accept() directly in the WhisperLinkTransport constructor. On any exception, the catch block logs and then calls underlying.close(), which tears down the listening server transport itself. The comment even says so. A failure during open, or anything else while handling one client, kills the listener. The code never keeps a reference to the accepted TTransport, so the handler has nothing narrower to close.

I'll pull the accepted transport into a local declared as null before the try. I assign it from underlying.accept(), then pass it to the constructor. In the catch I close only that transport, and only if it is non-null. If accept() itself throws, nothing is closed and the server stays up. Close errors are still swallowed so the original cause is what gets rethrown, and I'll update the comment to match. A test should force open to fail and check that the accepted transport is closed and the server transport is not, so a later accept still works.